LoginGuest is handled as just another entry to the normal login, so a game cannot sign players in with its own accounts through it. It should log in with the game's own account (account type 1): the gameAccount and password keys go to the game through callback 1, the game checks them and returns its own sid, and that sid is bound. If the game refuses, the result is -2 with the reason. The test host must be able to play the game's side of this check.

Today the test host registers a listener with CoreDispatcher that handles only callback type 0, starting HostActivity when the library asks for an activity. Nothing in it answers callback 1. So a command-level test of LoginGuest, now that the command sends the account to the game, has nobody to check the account. The existing test gets around this by registering its own listener that wraps the loader and hardcodes a sid. I would rather have the host behave like a real game. It keeps a map of its own accounts (name to password) that tests fill in. On type 1 it looks up data's "gameAccount" and compares the "password". For a known account it answers loginResult 0 with sid "game-sid-" plus the account name. Otherwise it answers 102 with a null sid. That lets both the success path and the refusal path go through the real dispatcher, with no per-test re-registration.

Edge cases: a missing password or an unknown account both give a null lookup or a mismatch, so both count as refusals. The type 0 path stays as it is. The javadoc for the class should mention callback 1. The tests should check three things: a known account ends with "LoginGuest 0" and binds sid game-sid-hero7; an unknown account gets "LoginGuest -2" plus the error message; and a refused account leaves ucid.bind.verify untouched and the player not logged in.